The config screen launches the password change as a suspend lambda, but PasswordChangeCoroutine has no way to be started that way. The lambda passes the client, both callbacks, the password, error and loading states, and a trailing continuation. It should build from those arguments and run the existing change flow, so that changing a password from settings works again.

Today PasswordChangeCoroutine only has its primary constructor, which takes a typed ApiClient, two actions and MutableState fields. Its logic lives in the suspend run(). ConfigApplyTask, though, hands over loosely typed values: sd0 callbacks, r71 states, and a continuation at the end. There is no matching entry point, so the launch has nothing to call. The sibling coroutines (OrganizationCoroutine, SaveDocumentCoroutine and others) are being fitted to the shared SuspendEntry interface, and I'll do the same here. That keeps every launched block behind one enter(scope) call rather than a special case per screen.
I'll add a secondary constructor in ConfigApplyTask's argument order. It turns the callbacks into actions through MessagingUtils.asAction, casts the states to their typed MutableState forms and ignores the continuation. enter just delegates to run(), so the try/catch flow and its error and loading handling stay exactly as they are. The casts are unchecked. If the argument order is wrong, the failure would probably show up later as a ClassCastException, so a test should launch through enter and check that loading, error and both callbacks behave just as they do when run() is called directly.